The profile colour picker in the member edit screen, and several other spots, cast values to types they already have, for example adapter items cast to ColorItem. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly and behaves the same.

In the colour list's onItemClick, each call to mProfileColorListAdapter.getItem(i) is wrapped in a ColorItem cast before isSelectedColor is set. So is the read into mSelectedProfileColor. Removing the casts only compiles if getItem already returns ColorItem, which means the adapter is typed on ColorItem. I should confirm that declaration before relying on it. With that typing, the casts are redundant. Dropping them changes no behaviour. The null check on each item, the loop bound of getCount(), the notifyDataSetChanged call and applyProfileColor all stay as they are.

I apply the same cleanup wherever the declared type already matches. That covers the FutureResult cast on resendInvitationResult, the FamilyListCallbacks cast on getCallbacks(), the IExtendedFamilyMember cast passed to IntentUtil.setProfile, and the CharSequence[] cast on toArray. No logic changes here, so the build compiling cleanly is the real check. A quick manual pass should confirm that selecting a colour still highlights exactly one row and applies it.